The Robolectric UI tests keep borrowing helpers from one another. They statically import fromDrawer, dialogMessage and held from AccountTest, and they call AppStart.texts with an out-list. This ties unrelated test classes together and repeats boilerplate. The tests should reach shared helpers through their common base class instead.

Right now InviteFriendTest statically imports AccountTest.fromDrawer. To collect the texts of a RecyclerView, its names() method builds an ArrayList and passes it to AppStart.texts to be filled. SettingsTest, WalletTest and ApplyTest have the same pattern, and ApplyTest also reaches into JobDetailsTest for user, text and started. The cause is that helpers live inside individual test classes. Every test already extends AppTest, so I'm moving fromDrawer, message, held, fragment and a value-returning texts(View) into that shared layer. A separate utility class would still need static imports everywhere. With the helpers on the base class, they are available through inheritance.

In InviteFriendTest this means dropping the AccountTest import and writing texts(...) directly. The index-modulo-3 extraction that follows stays the same. Two related shifts matter in the other tests. The shared held now seems to return a general JSON element, so callers add getAsJsonObject(). The dialog lookup is renamed to fragment. Tests should still pin down that the drawer entry opens the invite screen and that the names come out in order.